Several view lookups across the app, including `MyBagAdapter`'s normal and card view holders, cast the result of `findViewById` to `View` even though it already returns a `View`. These casts are redundant: they add noise and draw lint warnings. The wanted outcome is the same lookups without the pointless casts, and no change in behaviour.

In `MyBagAdapter`, the normal item holder assigns `countLayout` from `R.id.bag_normal_cnt_layout` with a `(View)` cast. The card holder does the same with `R.id.bag_card_cnt_layout`. `findViewById` already returns `View`, or a generic `T extends View` on newer SDKs. Assigning it to a `View` field needs no cast, so removing the cast leaves the compiled behaviour unchanged. The same pattern sits in `LevelActivity` for `titleBar` and in `HomeBottomNavigationView` for `newTagView`. I'm cleaning those up together, and probably other files with the identical redundant `(View)` cast as well.

I'm keeping this narrow. The casts to `TextView`, `ImageView` and other subclasses stay in place. Removing them would rely on the generic return type and on the compile SDK level, and that is a wider change than this cleanup. The only edge case is whether `countLayout` is declared as `View`. Given that the existing cast targets `View`, it must be. There is no runtime behaviour to pin down in a test. A successful build with the lint redundant-cast warning gone for these lines is the check.